Several Robolectric tests each keep a private copy of the same Compose helpers: one that finds the Compose root under a view, and one that finds the clickable node labelled with a given name. The live-plan test, the cast session test and the in-app message tests each spell these out slightly differently. That makes the same lookup behave differently from test to test, and every fix has to be made several times. I want one shared lookup that every test uses, so that tapping a labelled Compose element means the same thing everywhere.

Today `LivePlanTest` walks the view tree for a `ViewRootForTest` with a private `composeRoot()`. It then searches the unmerged semantics tree with `card(name)`. That function takes the shallowest clickable node whose `description()` equals the name, where `description()` is the first content description found depth-first in that node's subtree. `CastSessionTest` repeats the idea inside `tapChannel` with local `compose()`, `named()` and `card()`, but there the search prefers the deepest match and accepts any content description in the subtree that equals the name. `MainScreenMessagesTest` and `InAppMessageBannerTest` each carry their own `hasText`/`find` pair, which also accepts the node's `Text`. Four copies have already drifted apart.

I mean to move `composeRoot`, `hasText` and `find` into the `testing` package next to `waitFor` and have the tests import them. I am adopting the `find` form rather than `card` because two message tests and the cast test already rely on that behaviour. It is also looser in a useful way: it matches text as well as descriptions, and a name anywhere in a subtree, not only the first description. `LiveTabTest` only needs the shared `composeRoot`. It keeps its own `description()`, which still does something the shared helpers don't. `InAppMessageBannerTest` still imports `ViewRootForTest` and `ComposeView` for its own hosting, so those imports stay.

For `LivePlanTest` the search order flips from the outermost match to the innermost one. If the channel card ever contains a nested clickable element also labelled "Canal Sport", the tap would land on that inner element instead. I should check the live channel list's composable to confirm the logo itself isn't clickable. Matching now also accepts a `Text` equal to the name, which could pick a different node if a title text inside some clickable element reads the same. That probably doesn't occur in the list, but it needs a look.

The live-plan scenario itself stays the judge. After signing in and switching to `navigation_live`, the shared `find` must still return a node with an `OnClick` for "Canal Sport". Invoking it must set `live_channel_title` to "Canal Sport" within the wait. The cast test's `tapChannel` and both message tests should behave as before with the shared helpers.